The request hooks on ProgressListener are named onStart2 and onStop2. The interface's own doc says they fire when a request has ended and when it has failed. These names read like lifecycle callbacks and hide what they mean, which misleads anyone implementing a screen. The hooks should be renamed to describe request completion and request failure.

Many views implementing ProgressListener, this auth screen included, override onStart2 to dismiss the loading dialog once a request ends. It overrides onStop2 to react to a failure. Here that means showing the error view and attaching the retry click listener to error_hint. The names suggest the Android onStart/onStop lifecycle, and nothing about them says "finished" or "failed". The doc on the interface has to explain them, and the comments in this class keep pointing to onStop2 as where the retry is wired up. I'll rename them to onRequestFinished and onRequestFailed. A wrapper or an added alias would leave the confusing names alive, so a clean rename is better.

The behaviour stays identical; only the names change. That means the interface, every implementing activity and the comments that cite the old names all have to move together. This includes the comments in this class about error_hint and showMessage. I still need to check the presenters and base classes that call these hooks, because an unrenamed call site would fail to compile. No new test logic is needed. The build compiling and the existing tests passing are the check.